Reloading MagmaLine, meaning stopping it and loading it again as an addon reload does, leaves the ability broken. Load registers the permission and the event listener each time, and stop does not undo the second. After a reload the ability should behave exactly as it did on first load. Players should still be able to sneak, steer and click to lay a line of magma.

Today `stop()` is empty, and `load()` registers a fresh `MagmaLineListener` on every call, so a second load probably leaves two listeners reacting to each event. The permission guard calls `getPermissions().contains(new Permission("bending.ability.magmaline"))`. That depends on `Permission` equality, which probably does not match a new instance. If so, the guard passes again and `addPermission` throws, and the comment above it says Bukkit does throw on a duplicate. I will keep the listener in a static field so `stop()` can pass it to `HandlerList.unregisterAll`. I will also look the permission up by name with `getPermission(...) == null` rather than build a new object to compare. Whether other addon state also needs resetting on stop still needs a look.

There is an edge case in the step logic. If the summed heading ever becomes a zero vector, `normalize()` would probably give NaN and ruin the location. So I will move the line only when `lengthSquared() > 0`, and it stays put until it is steered again. The test should stop and reload the ability, then sneak, unsneak, look and click. It should then assert that magma appears on the dirt a few blocks ahead.